RepositoryRegistry exposes its state flow through unclearly named helper types (n0_2, t0_2, uv.a_2) instead of the standard coroutines flow API. That makes the public field hard to understand and to consume. It should be a plain read-only SharedFlow built with the usual library factories, and its buffering behaviour should stay as it is.

Right now the constructor builds a MutableSharedFlow with t0_2.b(2, uv.a_2.DROP_OLDEST). It then wraps it in new n0_2<>(flow) and stores the wrapper in the public field state, declared as n0_2. The names say nothing about intent. I read the wrapper as a read-only view and the factory as "buffer of 2, drop oldest on overflow". I'll use SharedFlowKt.MutableSharedFlow(0, 2, BufferOverflow.DROP_OLDEST) instead, which makes the zero replay explicit. Then I'll expose it through FlowKt.asSharedFlow, typed as SharedFlow.

I want to keep the same replay, buffer size and overflow policy. Changing the field's type breaks anyone who reads state as n0_2, so I still need to check the callers. CastSessionManager uses the same pattern for eventState and gets the same treatment so the two stay consistent.

A test should confirm three things:
- A new collector gets no replayed value.
- Extra emissions beyond the buffer of 2 drop the oldest instead of suspending.
- state cannot be cast back to something emitters can use.